In DynamicPresenter, the success callback for deleting a merged message abstract calls the view without checking that it is still attached. If the screen is detached before the delete returns, this can crash. That success path should be guarded like every other view call in the presenter.

The presenter runs its work on the io scheduler and delivers results on the main thread. Its class comment says every view call checks isViewAttached except the delete success path. In that path, the Action1 receiving DeleteMergedDevMsgAbstractResult calls getMvpView().deleteMergeMsgSuccess() directly. If the view detaches while the request is in flight, getMvpView() probably returns null or a stale view, and the call fails. I'll wrap that call in the same isViewAttached() check used elsewhere. I'll also reword the class comment to say every view call checks it, dropping the exception.

Unsubscribing on detach would also stop the callback. But that changes lifecycle handling, and the presenter already relies on per-call checks, so staying consistent is the smaller fix. I still need to look at whether the error Action1 on this subscription checks attachment. A test should detach the view before the delete emits, then confirm deleteMergeMsgSuccess is not called and nothing throws. It should also confirm the method is still called while the view is attached.